Several Robolectric test classes each carry their own private copy of a loop that idles the main looper until a condition holds. The copies have drifted: their timeouts differ and some failure messages name nothing. The tests should share one helper with a common timeout and failure messages that name what was awaited.

In this sticker panel test, the private waitFor(what, done) loops for up to 5 seconds. Each pass sleeps 10 ms, then idles the main looper 20 ms on through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and at the end it asserts with the bare label. The shop, show and library tests carry near-identical copies. The poster shop copy waits 20 s and sleeps 20 ms, and the drafts copy waits 10 s and fails with a generic "condition not met in time". I want a single shared waitFor in a test support package, with a default of 20 seconds, so the slowest existing case still fits. Its message should read "timed out waiting for …" followed by what it waited for.

Here the call sites already pass a label, so I only need to swap the private function for the shared import. Once that is done, assertTrue and the Duration import are unused. I still need to check whether Looper and shadowOf are used elsewhere in the file before I drop their imports. The tests that waited 5 s now get more time before they fail, which is acceptable. The existing tests themselves cover the helper.